The attention list's pull-to-refresh and load-more listener is still wired to an in-house refresh wrapper (RefreshContainer, a custom LoadMoreListener, org.dorravio.smartrefresh) and ends a load with an unclear call, h(). The project is moving its list screens onto the standard SmartRefreshLayout API. This listener should move too, so it keeps compiling and behaves the same as its siblings.

Today AttentionRefreshListener implements app.refresh.listener.LoadMoreListener and takes a RefreshContainer in onRefresh. That method hands the layout to fragment.refreshFirstPage. The scroll-triggered load-more path asks RecordPresenter.loadRecords for fragment.userId and fragment.page, then calls h() on the layout, a name that says nothing about what it does. The sibling listeners for the find-new-video, video-list, seek-doctor and doctor screens are all switching to com.scwang.smart.refresh.layout, so this one has to follow. Otherwise it ends up typed against a wrapper that is going away. Keeping a local adapter around the old RefreshContainer would only prolong the split.

I'll have the class implement OnRefreshListener and take a RefreshLayout in onRefresh. SmartRefreshLayout comes from the com.scwang package, and h() becomes finishLoadMore(). The refresh and paging logic stays as it is. AttentionFragment.refreshFirstPage probably still declares a RefreshContainer parameter, so it needs a look and probably a signature change to RefreshLayout. Whoever registers this listener on the layout needs checking as well. A test should confirm that pull-to-refresh reaches refreshFirstPage, and that a scroll load asks for the current page and then ends the load-more state.